The on-the-way screen has several robustness problems. When the driver opens Waze, the pickup address goes into the link as raw text, so addresses with spaces, ampersands or other special characters can break the link or cut it short. Tapping the pickup or drop-off buttons before the map has loaded can crash the screen. The Google API client is rebuilt again and again without the old one being shut down, and it stays alive after the screen's view is torn down, so location updates and connections leak. The screen should handle all of these cleanly.

Today the Waze branch builds its URL by concatenating s_source_address straight into the query string, then hands the result to Uri.parse. An address with "&", "#", spaces or non-ASCII characters can change or cut off the query, and Waze may then drop the ll and navigate parameters. The fix is to run the address through Uri.encode before concatenating. The lat/long values are numeric, so they can stay as they are.

The imgPickPassenger and imgDropFlag click listeners use mMap right away to place a marker and move the camera. mMap is set only once the map is ready, so an early tap probably throws a NullPointerException. The simplest guard is to return early when mMap is null. The tap then does nothing, which is acceptable because the user can tap again once the map shows. I considered disabling the buttons until the map is ready, but that means changing state in other places.

The bigger issue is buildGoogleApiClient. Its own doc comment says the map and location handlers build a new client on every call and overwrite the reference. Each earlier client stays connected, and probably keeps receiving location updates through this fragment as the LocationListener, with no way to reach it again. I'll add a single release helper. If a client exists, it removes location updates only when the client is connected, because removeLocationUpdates on an unconnected client throws. It then disconnects the client and nulls the field. buildGoogleApiClient calls this helper first, and I'll update the doc comment to match. onRequestPermissionsResult only builds a client when none exists, so it is unaffected.

For teardown I'll override onDestroyView and release the client there, wrapped in a try/catch like the rest of the file, before calling super. onDestroyView is the right point because the map and the callbacks belong to the view. The existing onDetach stays as it is. Both methods are synchronized, so a rebuild that races with a release can't see a half-cleared field. Tests should cover these cases. An address containing "&" must produce a URL whose q parameter decodes back to the full address. The pickup and drop-off taps before the map is ready must not crash. Calling buildGoogleApiClient twice must leave only one connected client. Destroying the view must disconnect the client and stop location callbacks.